The course presenter method that registers a like, a collect (favourite) or a share on a single lecture is named `searchLectures`, and its doc comments say it searches. That misleads anyone reading the call sites. The method should be named for what it does, and every caller updated.

Right now `CourseContract.searchLectures` takes a `LectureCriteria` carrying a lecture id and a column such as "likescount", "collectcount" or "sharecount". `CoursesPresenter` implements it by calling `CoursesHttpManager.operateLecture`, so it increments a counter and never searches. Its javadoc says "加载智能推介的课程列表", and the interface comment says "搜索单一课程". Both are wrong. In ForumDetailActivitynew the like, collect and share handlers all go through this misnamed method.

I'll rename it to `operateLecture` so it matches the HTTP manager call it wraps, and fix both comments to "赞或收藏单一课程". Keeping the old name as a deprecated alias would leave the confusion in place, and the method is internal, so a clean rename is better. Behaviour is unchanged. Every call site has to move together, or the build breaks: both forum detail activities, the TV detail activity, the list fragments, the `TvCourseForumYPAapter` listener, and the `LectureTest` and `RecordsAnswersTest` tests. Those tests already wait on `operated` after a collect, so they should keep passing under the new name.